Our PDF helper class and the page-composition code that places text and images talk to the PDF SDK using bare integers. Files are opened with mode 1 or 2, and parse, render, import and save loops spin while the progress result equals 1. A reader cannot tell what these numbers mean without the SDK reference. A wrong digit would also compile and fail quietly at runtime. Every file-open call and every progress loop should state its intent in the SDK's own terms, so the code is readable and safer to maintain. Runtime behaviour must stay exactly the same.

Today every `FileHandler.create` call in this class passes a literal mode. It is 1 for `openDocument`, `openPdf`, the single-page conversion path, `readMetadata`, `readIndexedMetadata` and the import source, and 2 for the temporary file written before saving. The progress-driven operations all follow one pattern: page parsing via `startParse`, rendering, `startImportPages` and `startSaveToFile`. Each seeds an int with 1 and loops while `continueProgress` returns 1. Only one loop carries a comment ("1 表示尚未解析完成", roughly "1 means not yet finished"). The rest leave the reader guessing.

No bug is being reported. The problem is how the code reads. The SDK exposes named constants for these values: `FileHandler.FILEMODE_READONLY`, `FileHandler.FILEMODE_WRITE` and `Progress.TOBECONTINUED`. I take the mapping to be 1 → read-only, 2 → write and 1 → "to be continued". That is consistent with how the calls are used: reads open with 1, the save temp file opens with 2, and the loops stop once the result is anything but 1. Still, I should confirm these constants really carry those values in the SDK version we ship, or this supposedly behaviour-neutral cleanup would change behaviour.

I am going with the SDK's own constants rather than private ones like `MODE_READ = 1` in this class. The same mode literal also sits in the composition code for fonts (`FontManager.createFromFile`) and images (`Image.load`). Local copies would spread the duplication and could drift from the SDK. Using the library's names ties each call site to the documented contract. I considered pulling the repeated parse/render loop into one helper, since it appears several times. That would change control flow, including the `rendering` flag check and the differing exception handling. I keep this change to a pure substitution so it is easy to review.

There are a few edge cases. The render loops also test `rendering`, so cancellation has to keep working. Only the status comparison changes; the `&& rendering` condition stays. The import and save loops call `continueProgress(0)` and the parse/render ones use 30; those arguments are untouched. The save call still passes 8 as the save flag. That is a separate literal, and I leave it as is here rather than guess at its named equivalent. The seed value matters too. Each loop has to start at `TOBECONTINUED` so the first `continueProgress` call happens, which is exactly what the literal 1 did before.

Other places need the same treatment for consistency. In the composition code, the font loading from `AppPaths.fontPath` and the image loading via `getImageFile().getAbsolutePath()` both pass a mode of 1, and both become `FILEMODE_READONLY` at the same time. After that I should search the project for any remaining `FileHandler.create(..., 1|2)` or `== 1` progress checks so no stragglers remain.

For testing, the point is equivalence. I would open a known multi-page PDF through `openPdf` and `openDocument`, with and without a password, and check the page count. I would render a page to a Bitmap and check it is non-empty. I would also read metadata through both metadata readers, import pages into a document, and save, checking that the temp file is written and reopens. One more case: start a render, flip `rendering` off and confirm the loop exits. Finally, a small assertion that the SDK constants equal the literals they replace would pin the assumption down explicitly.